The search screen needs the same wiring other list screens already get from the shared callback holder. Its search results should be able to run the search again, and its tag list should be able to reload its tags, through that holder. Today the holder's reload dispatch only knows the image-list screens. Separately, the holder's window-insets callback should implement the standard androidx insets listener and take the standard insets type. That lets it be registered like any other insets listener, so the coordinator layout gets proper insets handling.

The holder is one class that picks its role by kind and casts `target` to whatever that role expects. In the reload-style callback, case 11 calls `reloadFirstPage` on an `ImageListFragment`, and every unhandled kind falls to the default, which calls `reload` on a `SampleImageListFragment`. A holder built for the search screen would therefore hit the default and fail with a ClassCastException. I'm adding kind 13, which calls `refreshView` on a `SearchTagFragment`, and kind 14, which calls `reloadTags` on it. These mirror what the search screen's error views do through `FragmentClickListener`. I'm keeping to the existing kind-switch pattern rather than writing a dedicated listener class, because that is how every other role in this holder is expressed. I still need to check that 13 and 14 don't collide with kinds used elsewhere in this switch, and that wherever the search fragment builds these holders it passes these numbers.

For insets, the class implements `InsetsListener`, and its `onApplyWindowInsets` takes and returns `Q10`, a type whose meaning is unclear. I'm switching to androidx `OnApplyWindowInsetsListener` with `WindowInsetsCompat` on both sides. The body still forwards to `CoordinatorLayout.setWindowInsets`, so I need to confirm that method accepts and returns `WindowInsetsCompat`. I also need to review any call site that registers this holder as an insets listener or relies on the old interface.

A test should pin down four things. A holder with kind 13 calls `refreshView` and kind 14 calls `reloadTags` on the search fragment. Case 11 and the default branch behave as before. The insets callback returns exactly what `setWindowInsets` returns.